On the linked-accounts screen, unbinding WeChat or a mobile number can act on the wrong account. WeChat unbinding sends whichever bound entry came last in the list, and mobile unbinding sends the first list entry whatever its type. Each unbind action should send the identifier of the entry the user actually tapped, so the right login method gets removed.

The list loop writes passport_sn in both the weixin and mobile branches whenever an entry is bound. So after the loop, the field holds the last bound entry in list order, and toUnBindWX sends that. If the mobile entry comes after weixin, the WeChat unbind request carries the mobile identifier. The mobile click handler is wrong in a different way: it passes account_bindList.getResult().getList().get(0).getPassport_sn(), which is the first entry regardless of type.

I could keep separate fields per type, but that means touching every other place that reads passport_sn. The smaller fix is to use listBean, which each click handler already has. In the weixin handler, once the "必须保留一种登录方式" check passes, I set passport_sn from listBean right before calling toUnBindWX. In the mobile handler, I pass listBean.getPassport_sn() straight to toUnBindMobile. The shared assignment in the loop stays, so I'll update its comment. A test should bind both WeChat and mobile in either list order and check that each unbind sends its own entry's passport_sn.